ActionSwitchFunction calls library internals through short, unclear accessor names such as DebugProbesImpl.d, and it still checks Optional presence through ComposeHelpers. It should use the libraries' readable internal members and the shared Optional helper, so the code is clearer and keeps compiling against those libraries.

In ActionSwitchFunction, CASE_6 casts the value to DebugProbesImpl.CoroutineOwner, calls DebugProbesImpl.d(owner) and negates the result. CASE_25 passes an Optional to ComposeHelpers.isOptionalPresent with the name "it". The name d says nothing about what it does. The meaning I need in CASE_6 is "the owner is not finished", and the readable form is the isFinished extension on CoroutineOwner, which lives inside the DebugProbesImpl object. So I call owner.isFinished() inside with(DebugProbesImpl) and keep the .not(), which leaves the result unchanged.

isFinished is internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files that move to named internals, like callerInfoCache in ScreenFactory, get the same annotation. For CASE_25, OptionalIsPresentRef is switching to OptionalHelpers.evaluate, so I import it from helpers instead of app.mathutil and keep passing "it". Whether evaluate returns exactly what isOptionalPresent returned still needs a check. A test should pin down that CASE_6 gives true for an unfinished owner and false for a finished one, and that CASE_25 still reports presence correctly.